The nullability and mutability in the DatabaseRepository interface do not match how the data actually behaves. The single-item fetches for bonds, sidekicks, scenes and groups wrap a nullable value in a Maybe, even though an empty Maybe already means "not found". getTokenSync promises a non-null token that may not exist, and updateToken cannot store a missing token. Several list results expose MutableList, or a nullable list inside a Maybe. Callers should get honest types: absence shown once and in one way, read-only lists, and nullable tokens where a token can be missing.

Today the interface mixes two ways of saying "nothing". fetch, fetchSidekickShadow, fetchSceneShadow and fetchGroupShadow return Maybe<X?>, and fetchAppEventEntries returns Maybe<MutableList<AppEventEntry>?>. A caller has to handle both an empty Maybe and a null inside onSuccess, and in RxJava a Maybe cannot emit null anyway. So the inner question mark only adds dead branches. I want these to be Maybe<X> and Maybe<List<X>>, with the empty Maybe as the one signal for absence. The token is the other way round. getTokenSync is declared as returning a String, but a bond may have no stored token, so it becomes String?. updateToken takes token: String? so a token can be cleared or written as absent. This matches BondTokenListener.bondTokenChanged, which also becomes nullable.

For the collections, fetchAllSceneShadows, fetchAllHomesSync and both fetchAppEventEntries overloads move from MutableList to List. No caller should change the repository's data through the returned list. If a caller really needs to change it, it can copy the list. The doc comment on fetchAllHomesSync still calls the list mutable. With a List return type that wording no longer fits, so it needs a look.

Outside this interface, the same nullability work runs through BackendRepository, DeviceRepository and LocalFirmwareUpdater. These types meet at the same call sites, so they should change together. Every implementation of DatabaseRepository has to follow the new signatures. Callers that null-checked the Maybe value can drop that check. Callers of getTokenSync must now handle null, probably where the token goes into requests. Tests should pin down that fetching an unknown id completes empty rather than emitting. They should also check that getTokenSync returns null for a bond without a token, and that updateToken with null round-trips to a null from getTokenSync.